Status logging in the account-data observer goes through an in-house event channel type, with a mix of send and post calls, while logging across the app is standardizing on a regular logger. These status messages should be emitted as ordinary debug log entries on the shared logger, so logging is consistent and easier to follow.

Right now ResourceObserverWithCallback reads activity.actionDispatcher as an EventChannel and switches on the resource status. For LOADING it sends AccountDataLogFunction, for SUCCESS it sends ReviewLogFunction and invokes the callback, and for every other status it posts TaggedLogSupplier and invokes the callback. The send-versus-post split is what the failure comment describes. These values are really log message suppliers, so a plain logger is the right fit. The holders around the app are moving to mu.KLogger built with KotlinLogging.logger, and actionDispatcher probably becomes a KLogger too, though I still need to check that.

I'll retype the local as KLogger and route all three branches through debug, keeping the same suppliers and the same callback calls. It is tempting to keep a separate level for the failure branch. I'll match the sibling ResourceObserver instead, which uses debug for every branch. Once that happens the comment about failures being posted instead of sent no longer describes the code, so it should be reworded. A test should check that LOADING never invokes the callback, that SUCCESS and failure each invoke it exactly once, and that each branch logs one debug entry.